The loading view exposes single-letter methods (b, a, f, g, c) that its callers use to apply size, top offset and titles, and to handle image failure and timeout. Nobody reading a call site can tell what it does. The methods need descriptive names, and behaviour must stay exactly as it is.

Right now SetupLoadingViewCallable.call() passes the config straight to view.b(config), setLoadingBgColor(config) and view.a(config, 80). It then calls f(title, subtitle), and when the config is null both title and subtitle are passed as null. The comment already explains that only the titles are null-guarded, and setLoadingBgColor shows the naming style the rest should follow. So I'm renaming b to setLoadingSize, a to setLoadingOffsetTop, and f to setTitles, choosing names from what each method does with the config. The 80 argument, the order of the calls and the null handling all stay the same. Only the names change.

The rename has to reach every caller, or the build breaks. ShowErrorConsumer calls g, which becomes onLoadingImageFailed. The countdown runnable in ShowLoadingRunnable calls c, which becomes onLoadingTimeout. YodaLoadingView itself needs the matching declarations, and any other callers still need a search. A test should check that a null config still results in setTitles(null, null) and that the offset passed is still 80.